When the trade day changes, HisDataInstrumentCache drops every instrument's time-sharing store but does not rebuild any of them. After the rollover the cache has no stores, so the new day's time-sharing data is never collected. The stores should be recreated for the instruments the cache held.

In changeTradeDay I take cache.keySet() as the list of instruments to rebuild. Then I destroy each TimeSharingStore and clear the map. For a ConcurrentHashMap, keySet() is a live view. Once clear() runs, the loop over instruments normally finds nothing, so no store is recreated. This is why the old comment there admits the stores are not recreated.

The smallest fix is to take a snapshot of the keys before clearing, by copying them into a new HashSet. I'd rather do that than reorder the method or rebuild the stores while still iterating over values(). Reordering would mix destruction and recreation, and a copy keeps the existing destroy-then-clear-then-rebuild order.

An instrument added by another thread between the copy and clear() would be lost. That gap probably exists today as well.

I'll update the comment. A test should fill the cache with a few instruments, call changeTradeDay, and check that each instrument has a fresh, non-destroyed store.